The Robolectric job tests label every class and method Javadoc with an internal job number, such as "J01-J08:", "J41:", "J43 (menu 106, debug builds)" or "J70 is SettingsTest#...". These codes mean nothing to anyone who lacks the list they came from. They also go stale when tests move, and they make the comments harder to read. The comments should describe only the behaviour each test checks, in plain words. Where a code was the only clue to what a reference pointed at, a short description should take its place. The test code itself must stay as it is.

Every Javadoc in AppStartJobsTest starts with a job tag. The class comment reads "J01-J08:" and each test method has its own "J0n:". The behaviour text follows, for example "first run shows the tutorial; later runs open the start screen the user chose." VpnSettingsJobsTest, LibraryJobsTest, PromoJobsTest and BackgroundJobsTest follow the same pattern. The tags add nothing that the method name and sentence don't already say, and nothing in the code ties a number to anything. So the tags are pure noise that can only drift out of sync.

The fix is wording only. I drop the prefix and capitalise the first word of what remains. "J01: first run shows the tutorial…" becomes "First run shows the tutorial…". The class comment becomes "The app starts, routes deep links and pushes, checks its status and opens the browser." No identifiers, assertions or annotations change. I could keep the numbers and add a legend somewhere. That would only move the problem, though: the legend would need upkeep, and the tests already carry descriptive names.

A few cases need more than deleting the tag, because the tag carried information. In LibraryJobsTest the class comment says "J70 is SettingsTest#writesEncryptedReadsBackAndWipes". That pointer only makes sense next to the numbering. I reword it as "the encrypted settings store is SettingsTest#writesEncryptedReadsBackAndWipes" so the reader still learns where that coverage lives. In VpnSettingsJobsTest, "J43 (menu 106, debug builds)" names the menu by a bare id. I describe it as the debug-report menu item and keep "(debug builds)". "J41 error path:" simply becomes "Location refused for good:…", because the sentence already makes clear it is the failure case.

Multi-line Javadocs need care, like the Facebook/Google sign-out one in LibraryJobsTest. I strip the tag from the first line only and leave the following lines untouched, so the wrapping stays sensible. I also check that I capitalise the new leading word and don't accidentally change meaning. In PromoJobsTest, for example, "A user without a paid licence gets no subscription revalidation" must keep its parenthetical about the licence check exactly as written.

The same tags probably appear in other test files beyond these five. I should search the test tree for the J-number pattern, such as "J" followed by two digits and a colon or a range, and clean them all in one pass. Otherwise the leftovers would look like a convention someone is meant to follow. Anything outside Javadoc that cites these numbers, like docs or a README, probably needs a look as well.

Since only comments change, there is no behaviour for a new test to pin down. The check is that the suite compiles and every existing test still passes unchanged. A grep for the J-number pattern across the test sources should also come back empty afterwards.